The reference-identity helper in ibex4.utils is a class named `object` in lowercase. That name looks like a primitive or keyword, breaks Java naming conventions and confuses readers and tools. We want reference-equality checks across the formatting, layout and visitor code to go through a properly named utility class. Behaviour must not change: the comparison stays identity, not equals().

FOTableBody uses object.ReferenceEquals in two places. The row-counting loop starts counting once it reaches the same instance as row_cell_start_in. getShouldBreakAfterOnThisObjectBePromoted checks whether the child is the very last row in m_rows. FOBlock, Solution, SolutionComparer, FloatHelper, IndexPageCitationListTag, a visitor and another block container use the same call. A lowercase class called `object` is awkward and easily mistaken for something built in, so I'm replacing it with a TypeHelper class with a private constructor. Its static ReferenceEquals returns a == b. I'll also give it a typeof that returns the Class passed in, so other .NET-style type calls have a home.

I could inline a == b at each call site, but keeping one named helper makes the edit a mechanical rename across many files, including ones outside this set. I'll keep identity semantics: two nulls compare equal, and equals() is never consulted. That matters here because rows that are equal but distinct must not match. I still need to check that nothing else imports ibex4.utils.object before deleting it. A test should pin down that ReferenceEquals returns true for the same instance and for both null, and false for distinct objects even when equals() would say they match.